When the app-start check creates the startup provider and that provider names an initializer class that is not in the build yet, the run dies with a raw stack trace under "The start failed". That reads like a real crash. It hides the plain cause: the initializer is listed in not-yet-in.txt and has not landed. I want a short, readable message instead. It should name the missing class and explain that the initializers after it and the launcher do not run.

Today AppStart finds the provider whose name equals STARTUP_PROVIDER, loads it with Class.forName and calls Robolectric.buildContentProvider(type).create(provider). Any throw from there falls through to the failure loop. That loop gives a short message only for NoLauncher, and it checks the exception's class by name because the failure comes from Robolectric's class loader. Everything else prints "The start failed: " with the full trace. The startup provider loads its initializers reflectively. A missing initializer probably surfaces as a RuntimeException with a ClassNotFoundException somewhere in its cause chain, not at the top level. So catching ClassNotFoundException directly is not enough, and I walk getCause() until I find one.

I'll model the fix on NoLauncher. A new AssertionError subclass, NotInBuild, carries a message built from the cause's message, which is the class name. The failure loop then treats it as "told" by the same name comparison, since an instanceof check would fail across the class loaders. Any RuntimeException without a ClassNotFoundException in its chain is rethrown unchanged, so real provider bugs still show their trace. Edge cases: the chain may end at null, which the loop handles, and a checked exception could escape create, which I leave alone. startupRun is set only after a successful create, so it stays false when this throws. A test should pin two things: a provider referencing an absent initializer prints the NotInBuild message and exits 1, and an unrelated runtime failure still prints the trace.